The callback that submit dialogs fire when they close is named as if it reported a level toggle changing. It actually reports whether an upload succeeded when the dialog is dismissed. Readers of the listeners misread what the boolean means. Give the callback a name that says it fires on dismissal with an upload result.

Today RecordSubmitDialog and LevelSubmitDialog call listener.onChanged(uploadSucceeded) from dismiss() before calling super.dismiss(). The listeners behave differently. OfflineFlagListener stores the value in gameOver.offline, ShareDialogCallback shares only when it is true, and the LevelEditorActivity callback clears bubbles when it is true. Both the interface name, LevelToggleListener, and the method name onChanged suggest a toggle, not a dismissal with an upload result. That is misleading, and even more so in OfflineFlagListener, which reads the value as "offline". I could keep the old interface and only add Javadoc. But the name itself is the problem, so I am replacing it with a dismissal listener interface whose single method takes the upload outcome.

The rename reaches every implementer, both dialogs' fields and constructors, GameOverRunnable.dialogListener, and the anonymous class in LevelEditorActivity. Other users of the old type still need a look before I delete it. Behaviour must not change. A test should check that dismiss() passes uploadSucceeded to the listener, and that a null listener is still skipped.